The artist homepage crashes when the personal-works request finishes after the user has left the screen or after the activity has saved its state. It also crashes when the response can't be parsed. Instead it should ignore stale responses and show the "get failed, please check" message on bad data.

Today `onSuccess` in the personal-works callback always parses the response with `GsonParser.get` and hands the result to `ArtistHomePageFragment.getInstance` through a plain `commit()`. If the activity is finishing, or has already saved its state, `commit()` can throw. A null model, or one with null `personalWorkRests`, probably reaches the fragment. Its `onCreate` dereferences `personalWorkRests` and calls `size()` on it, so that path crashes too. I'll return early when `isFinishing()` is true. I'll show `R.string.get_failed_please_check` through `ToastUtil` when the model or its list is null. I'll switch to `commitAllowingStateLoss()` so a late callback doesn't throw.

Allowing state loss is acceptable only because the fragment needs to survive recreation by itself. So `ArtistHomePageFragment` has to save its model and page in `onSaveInstanceState` and restore them in `onCreate`. A test should feed a malformed or empty response and check that the toast appears and no fragment is added. A second test should check that a response arriving after `finish()` is ignored.